View IDs in the resource lookup helper sit under a nested class called IdRes2. The name is unclear and sits apart from siblings like LayoutIds, StringRes and DrawableIds, so it is confusing to anyone wiring up a layout. Every fragment that looks up views, including the account switch screen, should refer to view IDs under the plain IdRes name. Behaviour must stay the same: the title bar, the "other account" button and the account grid should all still bind.

Right now the account switch fragment resolves its views through ResourceIds.IdRes2. It uses switch_title_bar for the TitleBarView, btn_other_account for the click listener, account_grid for the GridView, and account_name in the adapter's bindView, which writes the username followed by "  >". The "2" suffix says nothing. The rename to IdRes affects every caller, so this fragment cannot be handled alone. The message fragment, the splash ad fragment (which imports the nested class directly) and the mobile bind form fragment need the same switch. Probably other callers do too, and I still need to check whatever defines ResourceIds.

I'm renaming outright rather than keeping IdRes2 as an alias. An alias would leave two names for the same set of IDs, and the point is to have one. One thing to confirm: a plain IdRes name can collide with androidx.annotation.IdRes in any file that also imports that annotation. This fragment only uses the fully qualified ResourceIds.IdRes, so it is fine, but files that import the nested class need a look. Field names and layout references stay as they are, so runtime behaviour should not change. The main check is a clean compile with no IdRes2 references left. A simple instrumentation or UI test should open the account switch screen and confirm that the title bar, the other-account button and the grid cells are found and that each cell shows the username with the "  >" suffix.